The suggestion and error-report screen has every user-facing string written as long runs of \u escapes. Nobody can read the Mari and Russian labels in the source, so translations can't be proofread, typos in Mari words go unnoticed, and editing a label means converting it by hand. Please make these strings readable in the source while the app shows exactly the same text. The shared text-field helper's name also wrongly suggests its fields are optional, though it also builds the required "what's wrong" field. It should be named for what it does.

In this activity every visible label is a Kotlin string literal with every non-ASCII character written as a \u escape. That covers the back arrow, the header for both modes, the "Карточка:" prefix, the field labels, the send button, the e-mail button and the privacy note at the bottom. The compiled app shows proper Cyrillic, but the source is opaque. A reviewer can't tell whether a Mari word uses ӱ, ӧ or ҥ correctly, or whether the Russian half of a bilingual label matches the Mari half. Kotlin sources are read as UTF-8, so I can write the text directly and drop the escapes.

The second problem is the helper `addOptionalField` in the companion object. Its doc comment already says what it really is: a text field with capitalised sentences, single-line unless more lines are requested. It calls `addLabeledField` with `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` and passes `minLines` through. Nothing about it is optional. In error mode it builds the description field, whose label ends with "*" to mark it required, and `descInput` goes to `SubmitClickListener`. The one field labelled "необязательно", the contact field, doesn't even use this helper. It calls `addLabeledField` directly with an e-mail input type. So I'm renaming it `addTextField`, which matches the comment and keeps it distinct from `addLabeledField`. I'm not adding an "optional" parameter or splitting the helper, because the behaviour itself is fine. Only the name is wrong.

This has to be a pure presentation change. Each replacement literal must have exactly the same code-point sequence as the escape it replaces. The risky spots are the Mari-specific letters ӱ, ӧ and ҥ, the Cyrillic letters that look like Latin ones, the middle dot "·" used as the Mari/Russian separator, the guillemets « », the single angle quote ‹ on the back button, and the ✉ on the e-mail button. An editor or paste that swaps in a Latin "o" or "c", or normalises a combining sequence, would change what users see while looking the same in review. The `\n` inside the privacy note is a real line break, so it stays escaped, and the `$refTitle` template stays as it is. Padding, sizes, colours and flags don't change.

For the rename, every call site in this file moves to `addTextField`: the two name fields, date, place, description and source. Because the helper is `@JvmStatic` in a companion object, it could also be called from Java or other Kotlin files. I still need to search the project for remaining references to `addOptionalField` before I drop the old name. I also want to confirm the build doesn't override the source encoding to something other than UTF-8. If it does, the literals would compile into mojibake.

The conversion itself is mechanical. The safest way is to take each escaped literal and its replacement and compare them as strings, rather than trusting visual inspection.

A test should pin the rendered strings. For both `isError` true and false, inflating the screen should yield labels equal, code point by code point, to the previous values, including the header, the button texts and the note with its line break. It should also check that fields made by `addTextField` still carry the cap-sentences input type and the requested minimum lines: four for the description and two for the source. The contact field should keep its e-mail variation. A simple scan that no Latin letters appear inside the Cyrillic words would catch look-alike substitutions.